The user profile class gives its fields names that do not match what they hold. The free-call balance in seconds is called a type id, the login email is called a display name, and the session token is called a card token. The balance screens read these misleading fields, which makes them hard to follow and easy to break. The fields should be renamed to say what they mean, with the balance screens working exactly as before.

In BalanceActivity I read `typeId` as the call balance. It gates the call-balance separator and layout on `> 0`, and it becomes minutes through `Math.max(0, typeId / 60)`. The balance URL is built from `displayName` and `cardToken`: the token is encoded, appended to the name, and the whole is encoded again. The values are right but the names are wrong. So I rename the fields on CardProfile to `balanceCall`, `email` and `authToken`, plus the related ones there. I also update every reader, including MainActivityBalanceFragment and MainActivitySettingsFragment, so nothing is left pointing at the old names. The other option is to keep the old names and add comments, but that leaves the mismatch in every call site.

This is a pure rename, so the logic has to stay identical. The threshold stays `> 0`, the division stays integer and clamped at 0, and the URL nesting and format string stay the same. A test should pin the call layout showing 2 for 150 seconds and staying hidden at 0. It should also check that the balance URL for a given email and token is unchanged.